The media-picker launch code passes bare integers like 1, 2 and 3 for the mime type and selection mode. A reader can't tell image from video from audio, or single from multiple selection. These calls should read clearly by name so future edits don't pick the wrong kind of media.

In this image-pick callback, onGranted builds a picker.MediaPickerBuilder from the stored activity. It calls setSelectType(1) and then setSelectionMode(1) before setting E and h and starting. Both 1s are opaque. The same pattern appears in the audio and video callbacks, the file callback, ImgSelectDialog, the edit-permission callback and the BaseActivity launchers. There, 2 and 3 stand for video and audio. I'll replace the literals with SelectMimeType.TYPE_IMAGE and SelectModeConfig.SINGLE from the picture library's config package and add those imports.

Using the library's own constants is better than defining local ones. They stay tied to the values the picker actually interprets, so each call states intent without a second source of truth. The behaviour must not change, so I still need to confirm that TYPE_IMAGE and SINGLE equal 1. If either differs, this becomes a behaviour change, not a rename. A check should pin that the picker still opens for images in single-selection mode, with E true and h 1 as before.